The comments test checks that tapping a comment offers 回复 and that choosing it opens the reply input. Today that check runs after a new comment has been posted, and posting reloads the list, so the tap can land on a list that is mid-reload and not taking taps. The check is then unreliable. The reply-input check should run against a settled list and pass every time.

Right now the test loads the comments, waits until both "公交会走新桥吗" and "上班路近多了" are showing, then posts a comment through lemesaylinly and write_comment. It waits for the post to carry "2101" and for the input popup to close. Only after all that does it tap "上班路近多了", pick R.id.reply from the latest dialog, and assert that the popup is showing. The post reloads the comment list, and while it reloads the list probably ignores taps. So the final tap depends on timing: it may hit a view being replaced, or no dialog appears.

I could add another wait for the reload to finish, but nothing clear signals that it has. It is simpler to move the reply check up to just after both comments are confirmed on screen, before anything is posted. At that point the list is stable. The check must then dismiss its popup itself. Otherwise the later lemesaylinly step, which reads getLatestPopupWindow().getContentView(), could pick up state left by the reply popup. I still need to confirm that the post flow creates a fresh popup after that dismissal. The test should prove that a tap on a comment gives a dialog with reply, that choosing it shows the input, and that posting still sends "2101" and closes the input.